The public launcher on QuestionAnswerActivity is called `start7`, a name that tells callers nothing. Rename it to the plain `start` so call sites read clearly. Launch behaviour stays the same, including always using source type 1 and the plain confirmation dialog.

The static launcher `start7` builds an Intent for QuestionAnswerActivity from course id, lesson id, question ids, the recent paragraph id, position, open type and question type. Its javadoc says it always starts with sourceType 1. The meaning of the "7" suffix is unclear. Nothing in the signature or body depends on it, so I am only renaming, to `start`. The parameter list stays as it is. The comment in submitAnswers mentions `start7` by name, so I update it too, or it would point to a method that no longer exists.

Every caller has to follow. QuestionAnswerActivityTest and FAQRelativeQuestionActivityTest both call `start7(host, 3, 501, null, 0L, 0, 1, 1)`, and I switch them to `start`. Production call sites probably exist as well, and I still need to search the project for them. I also need to check that no other static `start` overload on this class or its base clashes with this signature. The existing Robolectric tests already launch through this method and confirm the Intent opens the activity with its pager. That is enough coverage for a pure rename.